In CircleNode, the field and constructor parameter holding a PreparedSQLQuery are named `term`. That suggests a logic term, not an SQL query, and it misleads anyone reading the diagram code. The names should say what the object is, with no change in behaviour.

CircleNode keeps a PreparedSQLQuery in a protected final field called `term`. The constructor stores it, registers it with the DrawingContext under itself, and updateText later copies `term.getSql()` into `text`. Nothing is wrong with the logic. The name is simply inaccurate, because this object is a prepared SQL query and not a Term. It belongs with several other misleading names in the remote-query and ontology code that I'm correcting at the same time, such as `piece`/`newTag` becoming `lock`/`timeout` and `defaultTerm` becoming `notificationPool`. I rename both the field and the constructor parameter to `query` so they agree, and I keep `this.` in the assignment and in the register call.

Since the field is protected, any subclasses that read `term` directly probably need updating, and I still need to search for them. Behaviour stays exactly the same. The context registration uses the same object, and the displayed text still comes from getSql. Compiling the project is the real check. Beyond that, a test that the node text equals the query's SQL would confirm nothing moved.